The medication entry panel refers to the UI toolkit through names such as h1.r_2, h0_2, g_2, o1.a_2 and j1.a_2 that say nothing about what they are. That makes the layout, styling and listener code hard to read and review, and it gets in the way of fixing the search, confirm and cancel flows. The panel should use the toolkit's readable type names (panels, buttons, styles, spacing, layouts, screens, actions, events), in line with the other screens being moved over at the same time. What the panel does and how it looks must stay exactly the same.

Right now the panel builds everything on toolkit types whose names are unclear. The content panel, the button strip and every search result row are h1.r_2 instances. Buttons are h0_2, styles are g_2, spacing comes from o1.a_2, layouts come from m1.a_2, m1.b_2 and m1.d_2, and the current screen is reached with u_2.f0().Q() as a z_2. The search command is an n_2 with a g(j1.a_2) body, and the click handlers are anonymous j1.b_2 classes. Reading createResultRows or createConfirmButton therefore means translating each line in my head. The toolkit now exposes the same types under readable names, and the recharge, cloth-exception and material-consumption screens are moving to them too, so this panel should follow.

This is a type-name change only. Every method call on these objects stays as it is: d7, i7, j7, V8, l1().K0, n1, d1, V7(1), U9().g(null), kb. I am not renaming those here, even though they are just as unclear, because it would widen the change and mix a rename with possible behaviour changes. Where a static type was written fully qualified in the body, I keep it qualified under its new package: styles.Spacing, layouts.LayoutFactory, layouts.GridLayout2, layouts.BorderLayout, config.Config and styles.StyleBuilder. The types that were imported become imports from ui and styles. This keeps the edit mechanical and easy to check line by line.

The one spot that is more than a find-and-replace is the listeners. The action listener type's callback is now actionPerformed(events.ActionEvent) rather than g(j1.a_2). So the anonymous listeners on the medicine input and on the confirm and cancel buttons need their method renamed as well as their types. If one is missed, the compiler should flag the unimplemented abstract method, but I want to be deliberate about it. The Action subclasses behave differently: the search command and the back action passed to kb keep overriding g, and only the event parameter type changes. The change listeners keep a(int, int). I need to check each override against the new types so that no handler stops being called.

Other type mappings need care because the old names look alike. c0_2 becomes Icon, y_2 becomes IconFactory, x_2 becomes BorderFactory, w0_2 becomes Border, y0_2 becomes EmptyComponent, o_2 becomes Component, j_2 becomes StyleFactory and o1.f_2 becomes StyleBuilder. I have to keep h0_2 (now Button2) apart from the other button type that the material screen maps to ui.Button. The alternate-name placeholder must still be a Component so it can be swapped for a label. The casts in the search flow must also stay right: dataPanels[i] is still taken as child 1 of each main panel and cast to Panel, matching the fixed two-child order that createResultRows builds. clearFields iterates the panel as Component, so the instanceof checks on InputDialog still work.

Nothing outside this file has to change for it to build, apart from the toolkit itself exposing these names. The sibling screens change in parallel but do not depend on this panel's types. I should check that SingleSelectPanel still accepts Panel arrays and that StatusPanel's methods Eb, Fb, V8 and j7 are unchanged.

For verification, compiling is the main guard. Beyond that, a test should pin down the behaviour: search text below the minimum length only shows the warning, and an empty result shows "Nenhum medicamento encontrado." and clears the fields. Each result row has the code-name panel at index 0 and the details panel at index 1. Cancel sets dialogResult to -1, Confirm sets it to 1 only after validation passes, and both close the screen. Editing the medicine field, the active-ingredient field and the typed-medicine field still clears each other as before.